Opening a checkup paper that is behind a password currently sends the user to a screen for setting up a new password. It should instead open the password-entry screen, where the user types the existing PIN. The user needs to view the result, not replace the PIN.

In DocumentPapersPresent, the password branch runs before the hospital and check-up branches. Today it launches launcherPassword with documentNavigation.documentPasswordIntent, built from an empty DocumentPasswordPayload and a DocumentPasswordNotice. That is the enrolment flow. For a paper that is already locked, the user should be asked for the existing PIN. The file already imports DocumentBrowserPasswordPayload, so I'll switch the launch to documentNavigation.documentBrowserPasswordIntent(DocumentBrowserPasswordPayload()). After that, the two imports for the enrolment payload and notice are no longer used and can go. Still no paperId is passed. The existing comment says receptionId comes only from the returned intent, so launcherPassword's result handling should not need to change, although I will check it.

I'm not adding a condition on whether the phone already holds a PIN. The entry screen has to cover that case, and this branch should always open the entry screen. To lock this down, a Robolectric test should switch to the CHECKUP tab and click "검진 결과지 확인". It should then assert that the next started activity is DocumentBrowserPasswordActivity, including the case where the phone has no stored PIN.